When a doctor dictates a phrase containing an accented letter, such as "Sjögren syndrome ruled out", into a chart note that already has text, the note's existing text is lost. The dictated words should be added after the existing notes, keeping everything already written.

In the speech result handler of SpeechToTextActivity, the code builds a plain String from the current text of edt_speechtotext, a space, and the first recognizer result, then calls setText with it. The field has an input filter, and with a plain String as the source it probably cannot remove its listed symbols in place. Instead it seems to reject the whole replacement, so an accented word wipes the earlier notes rather than being appended. I would rather not loosen or rewrite the filter, because it also guards typed input. Passing the joined text as a SpannableStringBuilder should let the filter strip only the symbols it lists and keep everything else. I also want to update the comment above the handler to explain why the builder is used.

The existing behaviour has to stay the same. Only the first result is used, it is joined with a space, an empty field gives a leading space, and the cursor moves to the end. The test should first dictate into a note that already reads " follow-up in two weeks", then dictate the accented phrase and expect exactly " follow-up in two weeks Sjögren syndrome ruled out". That also shows the ö itself is kept. The flow should still carry on afterwards: appending ". BP 120/80" and sending the note should succeed as before.